The phone alert screen spells out its two broadcast action names ("close the alert" and "start order grabbing") as raw text twice: once in the receiver and once when registering for them. It should use the names the service itself defines, so a rename or typo can't silently leave the alert deaf to the service's broadcasts.

Right now the receiver in PhoneAlert first returns if the action is null. It then compares the action against the literal "com.belletor.pttlib.broadcast_close_phonealert" to call finish(). It compares against "com.belletor.pttlib.broadcast_start_apply_order" to set isCanApplyOrder, swap the accept icon and set the "抢单中" countdown text. The IntentFilter registration repeats the same two literals separately. That leaves four copies of two strings that must match each other and whatever the sender uses. A mismatch produces no error: the alert just never closes or never enables grabbing.

I'll point both the comparisons and the filter at InterpttService.ACTION_CLOSE_PHONEALERT and InterpttService.ACTION_START_APPLY_ORDER. The service is the broadcaster, so it is the natural owner, and a local constant in PhoneAlert would still drift from it. No other file is touched, so I still need to check that these constants already exist on InterpttService and hold exactly the current string values; otherwise this quietly changes behaviour. The null guard and the SDK-dependent registration branch stay as they are. A test should send each broadcast and confirm that the activity finishes for the close action, and that the grab action sets isCanApplyOrder and updates the timer text.